The `Brand` class no longer compiles since the nullable `getBrandCode(brandCode: String?)` helper was added next to the `String.getBrandCode()` extension. Callers need `Brand.Athleta.getBrandCode(code)` to build, with a null code mapping the way an unknown code does.

The member `getBrandCode(brandCode: String?)` and the extension `String.getBrandCode()` have the same JVM signature. The extension receiver becomes the first parameter, and `String?` and `String` erase to the same type. Both compile to `getBrandCode(String)` returning `Brand`, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break the call form that callers rely on. Instead I give the wrapper a different JVM name with `@JvmName("getBrandCodeOf")`. Kotlin callers keep writing `getBrandCode(code)`. Any Java callers of the wrapper would now see `getBrandCodeOf`, so that probably needs a quick search. I keep the extension's JVM name, since it is probably the older entry point.

The wrapper also sits between the extension and its KDoc, which describes the fall-through to BananaRepublicFactory. That leaves the extension without its documentation, so I move the wrapper below the extension. A test should check that null, an empty string and "BRFS" all return BananaRepublicFactory through the wrapper, and that `ATHLETA_CODE` returns Athleta.